The Android native module for analytics has readability problems. It spells out fully qualified class names inline, InstanceIdResult in the instance-ID callback and android.app.ActivityManager.MemoryInfo in the memory check, even though the surrounding code already uses short names. It also holds the source map in a vague variable named sb, declared on one line and assigned on the next. The goal is tidier code that reads consistently with the rest of the file, with no change in behaviour for getId or the source map promise.

At present getId registers an OnCompleteListener typed with the fully qualified com.google.firebase.iid.InstanceIdResult, both in the generic and in the onComplete signature. Meanwhile FirebaseInstanceId is already imported. Further down, the memory check casts the system service to the short ActivityManager and then builds the MemoryInfo through android.app.ActivityManager. The source map branch reads a single line from index.android.js.map into a String named sb, declared separately, and resolves the promise with it. The name suggests a StringBuilder, but it is a single readLine result.

I'll import InstanceIdResult and use the short name in both places. For MemoryInfo I'll use ActivityManager.MemoryInfo. ActivityManager is probably already imported, since the cast on the line above compiles against it, so the nested class resolves the same way. I'll rename sb to sourceMap and merge the declaration with the readLine call. I'm keeping this purely cosmetic. There is no reading of the whole file, no try-with-resources, and no change to the close ordering. Those would change behaviour and belong in a separate change. One thing to confirm is that no other class named InstanceIdResult is already imported in the file.

The same cleanup is being done in the companion modules: a clearer variable name in the device-version method, and removing a redundant local alias in the trust store. Tests need only pin down that getId still resolves or rejects as before. The low-memory path should still resolve with the first line of the map asset, so existing behaviour checks are sufficient. Compiling is the main verification.